The bookmark DAO's observable list of bookmarked episodes is built on a Flow type and helper from a separate package, not on kotlinx.coroutines Flow. Coroutine code cannot collect it as an ordinary Flow. It should return a standard kotlinx Flow that re-emits whenever bookmarks change.

Right now BookmarkDaoImpl's getAll builds its result with HexCodec.createFlow. It passes the database, the table name databasebookmarkedepisode and a Callable that reads the cursor, and it returns an oh.Flow. That type is not kotlinx.coroutines.flow.Flow, so coroutine callers cannot use first(), map or produceIn on it. The fix is to import kotlinx.coroutines.flow.Flow and build the flow with CoroutinesRoom.c. VideoDaoImpl already calls CoroutinesRoom.c, so I'm matching it rather than adapting the old helper. The arguments stay the same, including the single watched table, which must match the table the query reads, and the non-transactional flag.

The BookmarkDao interface has to switch to the same Flow import, and so do SubscribedProgramDao, its implementation and DownloadVideoDao. HexCodec may be left with no callers, which still needs a look. A test should insert a bookmark off the main thread and check that the first value emitted by getAll() equals a list holding just that bookmark.